The abstract input callbacks in GameView (leyPressed, leyReleased, pointerDragged, pointerPressed, pointerReleased) use parameter names like p0 and p1 that say nothing. Subclass authors can't tell a key code from a coordinate without digging elsewhere. The signatures should state their meaning directly.

GameView declares its abstract input hooks with placeholder parameter names. The key methods take one int called p0, and the pointer methods take p0 and p1. The Javadoc on leyPressed even has to explain that "p0 carries the key code". So the names themselves carry no meaning and the comment does the work. BaseScreen has the same problem with i and i1. I'll rename them together so the two hierarchies read the same: keyCode for the key callbacks, and x and y for the pointer callbacks. The Javadoc needs to follow the new name. I'm leaving the odd leyPressed/leyReleased spelling alone, because renaming the methods would break every override. Renaming parameters changes no signature.

Since only parameter names change, overrides and callers compile unchanged, and there is no behaviour to test. A build can confirm it. I still need to check whether subclasses should take the same names for consistency. That part is optional.